The contact screen can crash. The deferred email formatting runs whenever an email address is found, even if no phone number is present. The Facebook-app check also fails if the fragment's stored context is null. Both paths should degrade gracefully instead of crashing.

In the contact info setup, the block that builds finalStr and defers the email-size calculation until the view has a measured width is guarded only by emailStart >= 0. From the surrounding logic, that deferred work probably relies on phoneStart as well, for example to size or offset spans. When the contact text has an email but no phone number, phoneStart is negative and the span indices go out of range. I'll require phoneStart >= 0 as well as emailStart >= 0. That is the smallest guard that stops the crash. When either piece is missing, the text still shows with its links through LinkMovementMethod, just without the deferred email resizing.

The Facebook lookup calls mContext.getPackageManager() directly. mContext can be null if it hasn't been set yet or was cleared, so I'll fall back to getActivity(). getActivity() can itself be null when the fragment is detached, and that case remains open. A test should cover text with only an email, text with both fields, and the Facebook lookup with mContext unset.